The server activity registers a network-change callback when it starts without a connection, but it never releases it. The callback keeps firing after the screen is closed and keeps the activity alive, which leaks memory and can touch a dead activity. The callback should stop once the activity is destroyed.

In the branch where there is no connection at startup, onCreate builds a NetworkRequest and hands a fresh ActivityHolder(this, 7) to manager.registerNetworkCallback. Nothing keeps a reference to that callback or to the manager. ConnectivityManager holds the callback, and through it the activity, until someone unregisters it, and nobody ever does. So finishing or recreating the activity leaks it, and a later network event can still reach the old instance. To fix that I need references to both the callback and the manager it was registered with. I keep them in two fields, registeredManager and networkCallback, and unregister in onDestroy before calling super.

I tie this to onDestroy rather than onPause because registration happens once, in onCreate. Pairing it with onPause would drop the callback the first time the activity goes to the background, and it would never come back. In the other branch nothing is registered and the fields stay null, so the null check skips the unregister call there. Setting networkCallback to null afterwards guards against unregistering twice, which would throw. A test should open the activity with no network, destroy it, and confirm the callback was unregistered and no longer reaches the activity.